Loading a config file that holds one profile and a negative activeProfile, such as -1, fails while the second profile is being filled in. Loading should instead succeed: the missing profile is copied from the existing one, and activeProfile ends up valid.

When fewer than two profiles exist, ConfigManager tops up the list. If the list is empty, it creates a named profile. Otherwise it copies the profile at Math.min(config.activeProfile, config.profiles.size() - 1). That only caps the index from above. With one profile and activeProfile at -1, the index comes out as -1 and profiles.get throws, so the whole load fails on a hand-edited or corrupted file. The fix is to also bound the index from below with Math.max(0, ...), so a negative value picks the first profile.

I could move the correction of activeProfile so it runs before this loop. But that correction probably depends on how many profiles the list holds in the end, so I clamp right where the index is used instead. I still need to confirm that activeProfile is corrected to 0 somewhere later in load. A test should write a one-profile config whose activeProfile is -1 and check two things: activeProfile reads 0 afterwards, and the second profile carries the first profile's entries, for example a bow item.